When several Robolectric tests in one JVM each start the Compose app, a later test's MainScreen gets view models left over from an earlier test. Those view models are tied to the earlier test's Koin container. Each test's app launch should begin with fresh screen state, so tests stay independent and pass in any order.

ComposeTree's launch helper already prepares some process-wide state before building MainActivity: it clears a ThreadLocal and starts the androidx.startup content provider that Robolectric doesn't start. Voyager keeps one more static store. ScreenLifecycleStore holds each screen's lifecycle owner, and the view models that go with it, keyed by the screen's class. Because the key is the class and not the instance, a second test's MainScreen finds the first test's owner and reuses view models wired to a Koin container that has since been stopped and replaced. Voyager has no public reset for this, so I will reach its static maps by reflection and clear them right before the activity is built.

There are two maps, owners and newOwners, and both must be emptied. If only one is cleared, the stale owner can still be found through the other. The cast to MutableMap<*, *> is a checked cast, and the reflection will break loudly if Voyager renames those fields, which is acceptable in test-only code. A useful check is to run two tests in sequence that each start the app and confirm that the second one's screens run against its own Koin and its own stub server.